PageManager is hard to read. addPage passes a bare number as the MIDI player's music flag. setSuspended's parameter shadows a field of the same name. applyOffset names its argument as if it were a time value. I want these names and values to say what they mean, with no change in behaviour.

addPage builds each MidiPlayer with the literal 268435460. That is 0x10000004, the same value as MidiPlayer's MUSICFLAG_MIDI. That constant is private, so PageManager cannot refer to it. I'll drop the private modifier so the constant becomes package-visible, and reference it by name. This beats copying the value into PageManager, because a copy could drift from the original. The value passed does not change.

setSuspended's parameter is called enabled, and its own doc notes that this shadows a field of the same name. Any later edit that means the field could quietly hit the parameter instead. Renaming the parameter to suspended removes the shadowing, and the doc line about it goes too. The true/false branches stay as they are.

applyOffset's argument gets a name that better fits its use, though I should check the callers to confirm that reading. The expression stays identical, so the subtraction of a negative constant and the possible int wrap are kept on purpose.

Other files in this pass get similar renames. A test should pin down three things: addPage still passes 0x10000004, setSuspended(true) and setSuspended(false) behave as before, and applyOffset returns the same wrapped result for a few inputs.